When text is selected on a TextView whose content is not yet a Spannable, the selection sometimes goes wrong: the tap offset may be computed against a layout that is being rebuilt, and the selection handles and popup may fail to appear. The selection should start at the character the user touched, with its handles shown reliably.

Right now the method checks that the layout exists and the text is non-empty. It then converts plain text to spannable with setText and BufferType.SPANNABLE, and only after that asks getOffsetForPosition(x, y) for the touched character. It then selects one character and calls showSelectPopups directly. The setText call can probably invalidate or drop the TextView's layout, so the offset lookup runs on a stale or missing layout, and the popup code assumes a layout that may not exist yet. My fix is to compute the offset first, while the layout is known to be valid, then clamp it to mSpannable.length() - 1 as before.

For the popups, I check getLayout() again after the conversion. If it is null, I post mShowSelectViewRunnable so the handles show once layout is done. Otherwise I call showSelectPopups immediately. I prefer this over always posting, which would add a needless delay in the common case. A test should pin down three things: long-pressing plain text selects the tapped character, the handles appear after the conversion, and already-spannable text still shows the handles at once.